The privacy dialogs still build their protocol links with the old ProtocolSpanBean in app.util. The clickable-span bean and SpanHelper usage are being unified under a single shared type, and these dialogs no longer fit it. The first privacy dialog should build its four links (用户协议, 隐私政策, 产品权限列表, 第三方收集使用个人信息列表) the new way, with the same text and colour.

PrivacyDialogs currently imports app.util.ProtocolSpanBean. It fills a mutableListOf of four beans keyed "useragreement", "privacy", "permissions" and "personalinfo". Each one sets spanText and a textColor resolved from R.color.color_FF2442, and the list is then handed to SpanHelper. The span bean is being renamed to SpanClickBean, so this dialog has to follow that rename. The companion SecondPrivacyDialogs gets the same treatment for its two links, and there its AppStack call also moves to app.manager with finishAll().

I swap the import and the constructor calls, and I build the list with arrayListOf instead of mutableListOf. That probably matches a SpanHelper signature that takes an ArrayList, which I still need to confirm. The keys, texts and colour stay exactly as they are, so the click handling keyed on those ids should not change. Once it builds, a check should show that all four links are still highlighted and that each one routes to its own target by key.